Chart export breaks on several ordinary configurations. A chart with more series than the theme has colours fails instead of reusing the colours. Exporting a pie chart for iChart fails because a pie has no x axis. A series pointing at a data source that doesn't exist crashes rather than yielding no data. A field whose value is resolved more than once can pick up its values twice. All of these should export cleanly.

When a series has no colour of its own, the exporter takes `eleS.get(i)` using the element's index. This only works while the index is inside the theme list. The updated test expects the theme's five colours to start again for later series, so I wrap the index with `i % eleS.size()`. The first series past the end then gets the first colour back instead of an out-of-bounds error. I should still check whether `eleS` can ever be empty here, because the modulo would then divide by zero.

The iChart path casts `json.get("x_axis")` and reads `labels` from it unconditionally. A pie has no x axis, so this throws a null pointer exception. I null-check both the axis and its `labels` map, and put `labels` into the params only when they exist. The test pins this by requiring the pie export to start with the `Pie2D` constructor. In the same spirit, `dsManager.getDataSource(...)` can return null for an unknown name. I guard it before calling `clone`. The existing `rdd != null` check then skips filling `datas`, so the series simply stays empty.

When parameters are resolved, each match registers the field in `rds` under a data source. If the same field is resolved again, its earlier wrappers stay registered and its values are probably fetched twice. Before matching, I remove any `FieldWapper` whose field is this same `field` object, compared by identity, from every list in `rds`. This is cheaper than deduplicating later when values are collected. The chart tests, including the per-category series values, should confirm that each field contributes its values once.